The coach has no single place that says whether the player's team is ahead, behind or even at a given moment of a live match. Rules that should change their advice to match the state of the fight, such as playing safe when behind or pressing when ahead, have nothing to read. I want one shared judgement built from the live client data: who is alive on each side, total kills and average champion level, reduced to a score plus an ahead, neutral or behind verdict. The role engines also need to keep building after the event helpers for ACE and Voidgrub kills became function calls.

In BaseRoleRuleEngine, the Voidgrub pre-spawn warning checks `events.any { it.isVoidgrubKill }`, and the ACE confirmation checks `it.isAce` inside a 15-second recent window. Those event helpers are now functions rather than properties, probably extensions defined in another file. So both call sites need parentheses. The logic stays as it is: the Voidgrub rule still fires only when no Voidgrub kill has happened yet, and the ACE check still pairs a recent ACE event with the kill-burst heuristic.

The bigger need is a verdict on the team's standing. I'll make it a top-level function next to the engine, taking `LiveClientDataDto` and `myTeam`. It returns null when the team is unknown or the player list is empty, so callers can skip advantage-based advice. Allies are players whose `team` equals `myTeam`. Enemies are the rest, except players with a null team, who count on neither side. A player with `isDead` null counts as alive.

The score adds three parts. The alive-body difference is weighted by 3, because numbers on the map decide fights right now. The kill difference is integer-divided by 5, so it only nudges the score and truncates toward zero. The average-level difference is doubled and converted to an integer. I use the average level rather than the sum so an odd team size doesn't distort it. The verdict is AHEAD above 3, BEHIND below -3, and NEUTRAL otherwise. The result carries the score, the verdict and the three raw components, so later messages can explain why. The `TeamAdvantageResult` and `TeamAdvantage` types still need a look to confirm they take this shape.

Edge case: if one side reports no levels, `average()` of an empty list gives NaN. NaN passes into `levelAdv` unchanged, although `(NaN * 2).toInt()` turns into 0 in the score, so callers reading the raw level field should expect NaN. Tests should cover: a null team returns null; an empty list returns null; one extra ally alive with equal kills and levels stays NEUTRAL (score 3); two extra allies alive gives AHEAD; a kill lead of 4 adds nothing; the mirrored case gives BEHIND; and null-team players are ignored. The existing Voidgrub and ACE rule tests should keep passing unchanged.